The product list this code builds as XML breaks when a product's name, ID or description contains characters such as &, < or quotes. The consumer then gets malformed XML or a wrong value. Product text from the payment side should come through intact, whatever it contains.

For each product, the builder appends productName, productId and productDescription straight into the string elements of the dict. A description like "Coins & gems" or a name with a "<" therefore yields XML that is not well-formed, and whatever parses it either fails or loses the text. The integer and price fields are built from numbers, so only these three string fields need escaping. I plan to pass each one through TextUtils.htmlEncode, which the Android framework already provides. It escapes <, >, &, and both quote characters. The apostrophe becomes a numeric reference, which XML accepts.

I am choosing this over a CDATA wrapper, which breaks on any "]]>" in the text. I am also not switching to an XML serializer, because that would rewrite the whole hand-built block for what is only an escaping gap. One thing still needs a look: whether these fields can ever be null. htmlEncode would probably fail on null, where append just wrote "null". A test should build a product whose three text fields contain &, <, > and quotes, parse the output, and check that it reads back the original strings.